In NotificationFragment, the local variable holding the "items" array from the notification response is spelled with a non-ASCII character ("notifièations"). The name should be plain ASCII and correctly spelled, so the source reads cleanly and does not depend on the file encoding.

The fragment parses the server response in two places. Each one reads the "items" field of the "value" object into a local Object, checks whether it is a JSONArray, and casts it. In both places that local is named "notifièations", which contains an accented è in place of a c. Java accepts Unicode identifiers, so this compiles when the file is read as UTF-8. It breaks if the encoding is misread, it is awkward to type and search for, and it is simply a misspelling. I am renaming it to "notifications" in both spots.

This is a purely local rename. The variable is declared and used only inside each block, so the parsing logic does not change: the has("items") check, the instanceof test, the cast, and what follows each block (list reset and offset=0 in one, the arrayResult length check in the other) stay as they are. There is no behavior to test beyond confirming that the code compiles and that notifications still load the same way. Other files with the same misspelling probably deserve a quick search.